Configuration is split between two classes, AppConfig and AppConfig2, and readers cannot tell which setting lives where. Worse, both classes have a switch called useCommonApi with different meanings: one governs feedback, the other governs how profile fields are saved. Several URL constants in AppConfig also have names that don't say what they call, such as DATA_URL for login. I want one configuration class. Each switch should have a name that says what it controls, and each URL should be named for its endpoint. The profile and account screens and their tests should behave exactly as they do now.

Right now the profile code and its tests read from two places. ProfileTest's reset block sets AppConfig2.REMOTE_USER_INFO, AppConfig2.useCommonApi and AppConfig2.USE_LOCAL_SIGN back to false, and then AppConfig.testMode. The order test builds its expected URL from AppConfig2.ORDER_LIST_URL. The name, email and sex dialog listeners branch on AppConfig2.useCommonApi, and the sign listener branches on AppConfig2.USE_LOCAL_SIGN. AccountsTest takes NETWORK_USE_URL from AppConfig2. Meanwhile AppConfig has its own useCommonApi, which switches feedback to the common table calls.

The real obstacle to merging is that name clash. If I move AppConfig2's fields into AppConfig unchanged, the two useCommonApi flags collide. Keeping the two classes would only preserve the confusion. I could rename the feedback flag instead, but it already sits in AppConfig. So I keep that one and give the profile switch a name that states its scope, useCommonApiForProfile. I also tighten the doc comment on the feedback flag so the two are clearly distinct. While I'm in AppConfig, I rename the opaque URL constants after their endpoints: DATA_URL becomes LOGIN_URL, DETAIL_URL becomes PHONE_VERIFY_URL, EVENT_URL becomes PHONE_CODE_URL, and so on. Every caller of those constants needs updating, and I still need to check where they are used. In SexConfirmListener, defaultMode really holds the sex the user picked, so I rename it to selectedSex.

In ProfileTest the change is mechanical, but the reset block matters. These flags are static and mutable, so a test that sets them leaks into the next one unless they are cleared. The reset must clear useCommonApiForProfile under its new name, and it must not touch the feedback flag by mistake. The table-save test sets REMOTE_USER_INFO, the profile flag and USE_LOCAL_SIGN to true. It then turns USE_LOCAL_SIGN off partway through to exercise the mixed path, where the signature goes through the dedicated call while the other fields use the common API. That sequence has to keep working after the rename. ORDER_LIST_URL probably keeps the same value once it moves, so the expected "#state=" URLs don't change.

For verification, the existing profile and account tests are the check. The remote profile test should still show the table row and the newest auth state. The table-save test should still show a value only when the server accepts it and restore it when the server refuses. The order buttons should still open the list URL with states "", "0", "1" and "4". The network-use link should still open CommonWebviewActivity with the same URL. Once nothing else references AppConfig2, I can delete it.